The helper that shows a loaded Google interstitial in the match-detail and disclaimer screens is called `Show`, capitalised like a class and saying nothing about what it shows. In the live-match screen the ad field is also called `rewardedAd`, though it holds an interstitial. Give these clear, consistent names so readers are not misled.

In this activity, `Show(adLoader)` takes the `InterstitialAd` that `onAdLoaded` stores in `fullScreenAd` and calls `show(this)` when the argument is not null. `onAdFailedToLoad` sets `fullScreenAd` to null, so a failed load results in nothing being shown. The behaviour is fine. The trouble is the naming: `Show` breaks Java method casing and does not name the ad type, and the parameter is called `adLoader` although it is the loaded ad. I rename the method to `showInterstitial`, the parameter to `ad`, and update the comment in the failure callback that refers to the method by name.

I want one name in every screen, not a per-file fix, so the same rename goes into the live, upcoming and disclaimer activities. In the live activity the `rewardedAd` field becomes `fullScreenAd`, and because the test reads that public field, its assertion has to change with it. The null check stays exactly as it is. The test should still confirm that the field stays null when no ad is available.